Across the Compose UI code, the checks that decide whether a remembered value must be created are written against an unclear name, h0.i_2.a_2.a (or just i_2.a_2.a in the settings files), and the comments repeat that name. A reader cannot tell that this is the composer's "empty slot" marker. I want every such check, and the comment beside it, to refer to the composer's documented Empty value by name. The behaviour should stay exactly the same.

In this file and several others, each remember-style block reads the current slot with e0() or f(). It builds a new holder or reference, and stores it with L0() or y(), when a key's F() check reports a change or when the slot equals h0.i_2.a_2.a. That opaque identifier is the only hint that it is the composer's empty-slot sentinel. The comments describing the rule repeat the same cryptic name, so they explain nothing. Here that covers the toggleState holder that starts as Boolean.FALSE, the BackClickReference keyed on appState, and the BooleanStateSetter keyed on toggleState.

I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I'll also update the comments to say Composer.Empty. I won't add a local alias or helper for the sentinel, because naming the documented public value is clearer and needs no new code. The comparison must stay reference equality (==) and the F() short-circuit order must stay the same. I still need to check that h0.i_2.a_2.a really is the same object that getEmpty() returns. If it isn't, the first composition would never build holders and would reuse foreign slot contents. The other call sites need the same change, including the settings files that write i_2.a_2.a. A test should pin that the first composition creates each value and that recomposition with unchanged keys returns the identical instance.